When the base B toolbar's child views are missing from its layout, the failure only appears later, as an unclear null or type error far from the cause. The toolbar's view lookups should name the expected view type and fail at once, in init, if a view is absent. This matches the other view lookups across the SDK.

In BaseBToolbar's init, the layout toolbar_base_b is inflated. Then btnBack, btnClose and txtTitle are set with plain findViewById calls, and the view type is inferred from the property. The back button then gets a click listener that sets the Authme result on the host activity. findViewById is nullable, so with the inferred form a missing or wrongly typed view is not caught at the lookup. It surfaces later, probably in the setOnClickListener call or the first use of the title.

I'll give each call an explicit type argument, AppCompatImageButton for the two buttons and TextView for the title, and add a non-null assertion. That makes a missing id fail loudly at the exact lookup. I'm not making the properties nullable because the rest of the class uses them as non-null, and the same pattern is being applied to the liveness lookup classes and ClOcrItemView. A useful test inflates the toolbar and checks that all three views resolve, and that a back click sets RESULT_OK before the activity finishes.